The action bar layout with a left image, two right icons and an up caret misbehaves once it is built. Calling any of its setters from app code after construction, for example passing null to get the default back, reads styled attributes that were already released and can crash. Passing a real drawable to setUpCaret does nothing, so a custom caret never appears. Also, the left image slot is never given its styled or default image when the view is created. All setters should be callable at any time without crashing, and the caret should show whatever drawable it is given.

The constructor reads the styled attributes into mTypedArray. It then calls setTitleSlot, setUpCaret, setIconRight1, setIconRight2 and setBackgound with null or 0, so each one falls back to its a4a_ attribute, and finally it recycles the array. The field still points at the recycled array. Every setter reads from mTypedArray whenever its argument is null or 0, so a later call from app code touches a recycled TypedArray. That is the crash. The image_slot setter, setIconLeft, is not among those constructor calls, so the left image never gets its a4a_image_slot drawable or its placeholder at creation.

I don't want to keep the TypedArray alive for the life of the view. It is meant to be recycled promptly. I also don't want to copy every attribute into its own field, because that duplicates each fallback chain. The least invasive route is to set mTypedArray to null right after recycle() and make each attribute read conditional on the array still being there. During construction the behaviour stays as it is. Afterwards a null argument skips the attribute and goes straight to the built-in default that each setter already has: the class name for the title, the placeholder for the image slot, the back arrow for the caret. Adding setIconLeft(null) to the constructor sequence, before the recycle, gives the image slot the same treatment as the others.

setUpCaret has a separate bug. The setImageDrawable / setImageResource branch sits inside the "icon is null" block, so a caller's non-null drawable is silently ignored. I'll move the attribute lookup into the guarded block and apply the result outside it. Then a given drawable, the attribute drawable or the back arrow is always set on up_caret.

For edge cases, setBackgound(0) after construction now leaves resourceId at 0 instead of reading a4a_background_color. What the rest of that method does with 0 still needs a look. It is probably a transparent color, which the existing comment already says cannot be requested explicitly. Calling setters with null after construction now means "built-in default" rather than "styled default". That is a visible semantic change, but it is better than a crash. The right-icon setters share a4a_image_right and get the same guard. Nothing outside this class should need changes, though any subclass of LayoutBase that reads the same field would need checking.

Tests should inflate the view with attributes set, then call every setter with null (and setBackgound with 0) and assert no exception. They should check that setUpCaret with a specific drawable leaves that drawable on up_caret. They should also check that a freshly constructed view shows the a4a_image_slot drawable, or the placeholder when that attribute is absent.